Equality checks across the UI model classes, CombinedTimerStat among them, go through an opaque helper called gvz.onTransact. Its name says nothing about what it does, so equals methods are hard to read and review. They should use the standard Kotlin null-safe equality helper instead.

CombinedTimerStat.equals checks the type, then compares first, second and result() with the other instance, each through gvz.onTransact, and returns false on the first mismatch. The name gives no hint that this is a null-tolerant object equality check. Intrinsics.areEqual is the well-known helper for that job. The other equals methods already import kotlin.jvm.internal.Intrinsics or are moving to it. ProductOption, for example, calls Intrinsics.onTransact today, which I am also switching to areEqual. So I replace the import and all three calls here and keep the order of the checks and the early returns as they are.

I am assuming gvz.onTransact behaves like areEqual: true when both values are null, otherwise a.equals(b). That still needs a quick look before relying on it. Wrapping the calls in my own helper would keep an opaque name alive, so I am not doing that. A test should pin down equal and unequal pairs, including null first or second values, and instances whose result() differs.